The startup task that finalizes the HTTP router is hard to read. Its local variables have unclear names with numeric suffixes, such as localHttpConfiguration_finalizeRouter3, filterValue2, myRuntimeValue8 and initializedRouter_finalizeRouter13. Some names are misleading: the router stored under "proxykey987" is called frameworkRouter, but it is the management router. Reviewers cannot easily tell which router, filter or config goes into which parameter of finalizeRouter. The variables should have names that say what each value is, and these names should match the sibling startup tasks. Behaviour must not change.

Right now deploy_0 reads the management build-time config, the HTTP configuration, the management runtime configuration and the HTTP build-time config from Config, then builds a VertxHttpRecorder. It registers a graceful shutdown handler under "proxykey991". It builds three SimpleFilters: one at priority 300 wrapping the handler from "proxykey41", one at 199 wrapping "proxykey77", and a failure-handler filter at Integer.MIN_VALUE + 1 wrapping "proxykey983". It then pulls routers, the bean container, the vertx supplier and the executor out of the startup context and passes everything to recorder.finalizeRouter. The logic is fine. The problem is purely the names.

Most of the current names mix a type name, the method name and a counter. That makes it tedious to check the long finalizeRouter call against the recorder's signature, and that check is exactly where a mistake would hide. Some names are also inaccurate. frameworkRouter holds the value at "proxykey987", and the initializeRouter task stores its freshly initialized management router under that key. initializedRouter_finalizeRouter13 is the main HTTP router from "proxykey92", which the preinitializeRouter task produces. mutinyroute is the mutiny router from "proxykey93". I want the names here to be the same ones those tasks use: httpRouter, mutinyRouter, managementRouter, httpConfig, managementConfig, httpBuildTimeConfig and managementBuildTimeConfig. Then a key can be followed across tasks by name.

I'm choosing local renames over something larger, such as pulling the shared config and recorder setup into a helper. The same four-config-plus-recorder block is repeated in every task. Restructuring it would change construction order and sharing, which is a separate decision that needs its own review. Renaming alone keeps every call, argument order and context key exactly as it is, so the change can be checked by reading.

For the filters I name each one by its role: corsFilter for the "proxykey41" CORS handler, failureFilter and failureHandler for the failure-handler entry, and authFailureFilter and authFailureHandler for "proxykey77". The old name for that last handler was additionalHeadersHandler. I still need to confirm what the producer of "proxykey77" actually registers, so that the new name is accurate rather than just differently wrong. The Optional.empty() argument becomes mainRouter, and the LaunchMode and ShutdownConfig locals become launchMode and shutdownConfig. The null arguments, the "/" path strings and the false flag stay untouched.

The care points are mechanical. The positional order in finalizeRouter must stay exactly beanContainer, null, filters, managementFilters, vertxSupplier, liveReloadConfig, mainRouter, httpRouter, mutinyRouter, null, managementRouter, and so on. Swapping httpRouter and managementRouter would compile, because both are RuntimeValue<Router>, yet it would silently mis-wire routes. No new name may shadow or collide with an existing one in the method. The same cleanup goes into the initializeRouter, preinitializeRouter and openSocket tasks. Other tasks that construct the recorder probably need the same pass, and they still need a look.

Nothing here changes runtime behaviour, so no new test is needed to prove a fix. The existing startup and routing tests should still pass unchanged. I would want the run to confirm three things: the management endpoints answer on the management router, the main routes answer on the HTTP router, and the CORS and failure handlers still fire in priority order. Those are the outcomes a misplaced argument would break.